The teacher's homework details screen has two behaviours that nothing checks today. First, a submission whose check status comes back from the server as null (not yet checked) should still be listed under the student's name with an empty status rather than breaking the list. Second, on the Pending tab, the notice footer should stay visible as long as any student row is checked. Opening a student's details must not clear the selection, and the footer should hide and "select all" should uncheck once every row is unchecked. Regressions here would either crash the list or lose a teacher's selection before sending a notice.

The homework details fragment shows a homework's card with tabs beneath it. One tab lists submitted homework rows, each with a name and a status, and another lists pending students with checkboxes, a "select all" box and a footer for sending notices. The existing tests in TeacherHomeworkTest already serve Teacher/GetHomeWorkById@homeWorkId=101 and read rows through helpers like submitted(details, n). What they don't cover is a check status of null, or how the Pending tab's footer follows the checkbox state through a details click and single unchecks. I want both pinned before anyone touches the adapters, and I expect no production code to change for this.

For the null status I don't want a separate fixture. I serve the usual one, then rewrite the first "CheckStatus": "Pending" in the served JSON to null, which lands on Ram's entry. Then I assert that row two still reads "Ram Thapa (3)" with an empty tvStatus, and that row zero still reads "Checked - Done". Checking a neighbouring row confirms the null only blanks its own row and doesn't disturb how the others are formatted. The empty string is what I expect the binding to produce for a missing status. If it shows "null" or throws instead, the test tells me so and the adapter needs a look.

For the Pending tab I select tab 1 and idle the looper for a second so the page attaches. Then I pull PendingHomeworkFragment's fragmentPendingHomeworkBinding, which is a FormBinding3. Clicking the page's checkBox selects all, and the footer should be VISIBLE. The subtle case is tapping a row's detailText. It opens the student's details, and the selection has to survive that, so the footer must stay visible afterwards. After that I uncheck row zero and the footer must still show, because row one is checked. Unchecking row one leaves nothing selected, so the footer goes GONE and the header checkbox reads unchecked. That last assertion matters because "select all" could easily stay ticked after its rows were cleared one by one.

Rows in a RecyclerView may not be bound if they're off screen, so I add a small pendingRow helper. It scrolls to the position, idles, and gets the ItemPendingHomeworkBinding from the view holder's itemView through DataBindingUtil. Both tests run under the w360dp-h640dp qualifier so the layout has a phone's height with the tab page under the card. That keeps the measurement realistic, and the scroll in the helper is what makes rows reachable.

I need new imports for assertFalse, FormBinding3 and ItemPendingHomeworkBinding. The tests should pin down exact text for both status cases, the footer's visibility at each step of the selection, and the header checkbox state once nothing is checked. They should not depend on what the details click opens, only on the selection surviving it.